In VIEW mode, a value row in the vault record card can be dragged sideways as if it were swipeable. The row's side view sits inside its sliding surface, so the drag uncovers nothing, yet the surface slides off and can stay out of place. A sideways drag on such a row should leave it where it is, with its left edge still at zero after the drag settles. That way, reading a record never leaves a row pushed half out of the list.

Today BaseView.getSideWidth returns the width of whatever view is registered for a side, or zero if none is registered. The swipe handling probably uses that width to decide how far the surface may slide. For a value row in VIEW mode, the side view is a descendant of the surface itself. It moves along with the surface, so sliding reveals nothing behind it. Still, its nonzero width is reported as room to travel, and the surface slides by up to that amount.

I want getSideWidth to return zero when the side view lives inside the surface. I'll check this by walking up from the side view through its parents until I reach the surface or run out of View parents. I stop when the parent is not a View, so the walk ends at the view root without a cast failure. A side view that is the surface itself also counts as inside. I prefer fixing the reported width over special-casing VIEW mode in the drag code. The width is the single source the sliding probably reads, and the rule "nothing to uncover, so nowhere to go" holds for any layout, not just this row. Side views outside the surface keep their real width, so ordinary swipe-to-reveal rows are unchanged.

The test needs a realistic gesture in VaultRecordEditTest. It dispatches a DOWN, 20 evenly spaced MOVEs from x 5 to x 600, then an UP, all through the RecyclerView. It then idles the main looper in 20 ms steps, calling computeScroll each time, so any fling or settle animation finishes. Afterwards the value row's surface must still have a left of 0.